On the IM screen, which lists class teachers with conversations, the action bar title does not show white text on the blue bar the way other screens do, so it looks inconsistent. It should be white like elsewhere, and the Up button should still close the screen.

In BaseActivity, the custom title view comes from getLayoutInflater().inflate(R.layout.base_action_bar_title, null). That inflater uses the activity's own theme. The action bar, though, has its own themed context, and that context is probably what gives the light, white-on-dark text color. So on a screen whose activity theme defaults to dark text, the title comes out in the wrong color. I will inflate through LayoutInflater.from(actionBar.getThemedContext()) so the TextView picks up the bar's theme, and that needs the LayoutInflater import. I prefer this to hardcoding a color on the TextView or in the layout, because it keeps the bar theme as the single source of truth.

The surrounding setup stays as it is: the TitlePopup, the presenter.shouldPop() check and setText(getActionBarTitle()). A test on IMActivity should assert that the custom view's current text color is Color.WHITE, and that clicking android.R.id.home finishes the activity.